The five-argument default-argument `fill` helpers for int and boolean arrays ignore their range arguments. The int version always fills the whole array. The boolean version also writes `true` no matter what value is passed. Callers asking for a partial range, or for a boolean array filled with `false`, silently get the wrong contents. Both helpers should honour the given value, and the given range unless the defaults mask says a bound was omitted.

Today `fill(int[], int, int, int, int)` throws away `fromIndex`, `toIndex` and `defaultsMask` and calls `fillRange` from 0 to `receiver.length`. The boolean overload does the same and also hard-codes `true` in place of `value`. The signature is Kotlin's default-argument form, where the trailing int is a bitmask of omitted parameters. Bit 2 marks `fromIndex` as omitted, meaning it defaults to 0. Bit 4 marks `toIndex` as omitted, meaning it defaults to the array length. The fix is to apply those two defaults only when the matching bits are set, then delegate to the existing `fillRange` with the real value and bounds. `fillRange` already wraps `Arrays.fill`, so bounds checking and out-of-range exceptions stay with it.

Bit 1 would cover `value`, but `value` has no default in this form, so I ignore it. The other overloads in this file are probably fine as they are, but they still need a look. Tests should pin down that:
- a mask of 6 fills the whole array;
- a mask of 0 fills only [fromIndex, toIndex);
- each single bit replaces only its own bound;
- the boolean overload writes `false` when asked.